The ad gate no longer fits the app around it. Its constructor and its check methods still expect the old preferences manager, the old config and auth repository types, and an old request-context type for the network state. So it cannot be built from the app's current settings, config and auth objects, or checked against the real connection states. VIP detection also goes through an old helper instead of the profile itself. Please move the gate onto the current types, keeping its gating rules the same, so it can be wired up and tested. Also correct the misleading comment in `awaitStartupDelay`.

Right now `AdGate` takes an `AppPreferencesManager` plus the `app.repo` versions of `ConfigRepository` and `AuthRepository`. `canShowAppOpen`, `canShowAd` and `isEligible` all take an `AdRequestContext` as `networkState`. Inside `isEligible` it casts the config repository to `RemoteConfigRepository` and the auth repository to the `app.auth` implementation, and it decides VIP status through `UserAccount.isVip(it)`. The app's wiring probably now hands out a `SettingsRepository`, an `app.data.ConfigRepository` and an `app.domain.AuthRepository`, and it models the tunnel as `ConnectionState` values like `DisconnectedState`, `ConnectingState` and `ConnectedState`. The gate can't be constructed from those, and its state checks can't be fed real states.

My fix is to retype the gate rather than add adapters. The constructor will take `SettingsRepository`, `app.data.ConfigRepository` and `app.domain.AuthRepository`, and the three methods will take `ConnectionState`. The VIP check will read `isVip` straight off the cached profile. I'll keep the existing casts to `RemoteConfigRepository` and the `app.auth` implementation as they are. Whether the objects from the graph really are those classes still needs a look, because a wrong cast only fails when the code runs. An adapter from the new state type to `AdRequestContext` would keep two models alive for the same thing, so I'd rather not. The rules themselves must not move. Placement eligibility still comes first, then the hour window, then the app-open interval. A null profile still counts as non-VIP, and no placement shows while the connection is changing.

The comment in `awaitStartupDelay` is wrong. It says the reset clears a traffic total that `isResumeAdDue` reads as a timestamp. What the two calls actually do is store now as the last interstitial time and reset the navigation count that paces interstitials. I'll reword the comment to say that, and leave the calls alone. Any other callers that pass the old state type need checking too.

A Robolectric test should build the gate from the network graph's settings, config and auth repository. It should then pin down the rules for a served config. The home banner is allowed while disconnected and while connected. The server banner is refused when the config turns it off. Every placement is refused while connecting or disconnecting. The on-connect ad is refused while connected but allowed while disconnected. A signed-in VIP is refused while `freeUsersOnly` holds and allowed once it is false, and turning `enabled` off refuses everything.